In the newest-posts list, recycled rows show stale images. A post whose author has no avatar keeps the avatar from the row that last used that view, and the post cover can also show an earlier post's picture. Each row should show only its own images.

In onBind-style code of TUNewestAdapter, the owner avatar is only set when data.Author.avatar is non-null, and the comment even says the image view is left untouched otherwise. Because holders are recycled, that leaves the previous row's avatar visible. The cover has the same problem: it is set only inside the ImageUrls or imageArray branches, and when ImageUrls is non-null, only if size() > 0, so an empty or missing list leaves whatever was there before.

I'd rather reuse the existing setImageByGlideCenterCropSkipMemoryCache helper with an empty string than reach for the ImageView directly. That keeps loading in one path and probably also replaces any pending Glide request for that view, though I still need to check how the helper treats "". For the avatar I'll add an else branch and fix the comment. For the cover I'll clear it first and let the existing branches overwrite it. A test should bind a row with an avatar and cover, then rebind the same holder with a null avatar and empty ImageUrls, and confirm both views come up blank.